The PxPay authorizer still talks to the login view model through its old members: `busy`, `repository.authorizePxPay`, `authDataStore` and `postEvent`. The view model's surface is being reorganised, and the other login helpers are moving with it. This class has to follow, or the login flow stops building. Its behaviour and event order must stay exactly as they are.

Today `authorize()` spins a compareAndSet loop to force `busy` to true. It then calls `repository.authorizePxPay(code, "")` and casts the data to `PxPayAuthorizeResponse?`. If the response is null or its access token is empty, it calls `onFailure()` and then clears busy. Otherwise it saves the tokens through `authDataStore.saveAuthData`, clears busy and posts `LoginSuccess2(false, false)`.

The view model now exposes `loadingState`, `loginUseCase`, `authDataStoreManager` and `sendEvent`. `PxPayCallbackHandler` already routes PxPay through `loginUseCase.submitForm`, so I use the same call here and keep the code as the first argument, as before. I am doing a straight rename rather than collapsing the spin loops into a plain set, because that matches the sibling helpers and keeps the change mechanical.

Ordering must hold. The failure path calls `onFailure()` before clearing loading. The success path saves auth data before clearing loading and sending the event. A test should check that the failure path leaves loading false. It should also check that on success, `saveAuthData` runs before `LoginSuccess2(false, false)` is sent. I still need to check that `submitForm` returns data that casts to `PxPayAuthorizeResponse`.